The shared (Drive) files list misbehaves while it refreshes. The list is rebuilt in the background, and while that happens the rows the user sees can stop matching what a tap opens, so a tap can open the wrong recording or fail outright. The Drive query result behind the list is also never released, which wastes resources on every refresh. A tap should always open the row that is on screen, and each refresh should free its Drive result once the list is built.

Right now `populateFiles` starts an AsyncTask whose `buildFileList` runs in `doInBackground`. It reads the MetadataBuffer, sorts the CallInfo entries, and then clears or creates the fragment's `recordings` field and refills it, inserting a type-1 placeholder every tenth position. That mutation happens on the worker thread. Meanwhile the adapter still shows the old rows, and `recordings` only reaches `setItems` later, in the main-thread callback. A tap handler that indexes into `recordings` during that window sees an emptied or half-built list. Each `driveMetadata` is also the live Metadata entry from the buffer, and this path never calls `release()` on the buffer.

I'll have the background work fill a list that belongs to the task. The callback then assigns it to `recordings` right before `recordingAdapter.setItems`, so the field and the adapter change together on the main thread. I could instead lock around `recordings`, but the adapter and the click code would then share that lock, and a clean swap is simpler. `recordings` gets the new list even when `recordingAdapter` is null. To release the buffer as soon as iteration ends, each entry has to outlive it, so I'll store `metadata.freeze()` rather than the live entry. I still need to check that nothing else keeps live entries from this buffer, and whether `setItems` copies the list or holds the reference.

A test should share several recordings, open the Drive list, tap a row while a rebuild is running, and check that the recording opened is the one the tapped row shows.